When CKEditor uploads an image through the attachment save endpoint, the callback link it gets back has a doubled slash and does not point where the file is actually served. The link should be the public base URL followed by the pubroot location, so the inserted image really loads.

The editor-upload test now accepts a callback URL of the form localhost:8080//uploads/attach/..., so it pins the broken output. The doubled slash probably comes from joining the base URL, a "/" and a stored path that itself starts with a slash. The file also does not seem to live under a directory that the web server serves at that address. The fix keeps uploads under the pubroot directory, which Jetty serves at /pubroot. The link then becomes url + "/" + the stored path, and that path is relative to pubroot. The base-file controller test has to resolve furl against target/files/pubroot instead of target/files.

Checking only a string prefix would miss whether the link leads anywhere. So the test should check two things: that the callback starts with the host followed by /pubroot/uploads/attach/, and that the path after the prefix names a real file under pubroot. The callback escapes slashes as \/, and the path ends at the closing "','');". I cut the path out there, turn the slashes back into plain ones, and test new File(pubroot, path).isFile(). I still need to check that the test base exposes pubroot and that File is imported.